DialogActivity, the screen that warns a user about a remote login and offers a way back to sign in, uses vague local names. The field holding the dialog text is called `string`, and the intent that opens the login screen is called `mIntent`. A reader cannot tell what either one holds. The names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now DialogActivity keeps the text from the "RemoteLogin" extra in a field named `string`. `initData` reads that extra, replaces null with an empty string so the content text is never set to null, and passes the result to `showDialog`. Inside `showDialog`, the right-button listener dismisses the dialog and builds two intents. The first targets HomeAppFiveActivity with NEW_TASK and CLEAR_TASK set. The second is `mIntent`, which targets LoginCloudActivity. Both go to `startActivities`, so home becomes the base of the stack and login sits on top of it. Neither name says this: `string` is just its type, and `mIntent` reads like a member-field prefix even though it is a local. I am renaming them `message` and `loginIntent`. This matches the descriptive renames going into TikTokShortVideoActivity, such as `likedKey`, `commentKey` and `likeIcon`.

This is a pure rename. The extra key, the null fallback, the intent flags and the order of the intents in the array all stay as they are. The field is private and `mIntent` is a local, so nothing outside this class should depend on either name. A quick search is still worth doing for any reflection or string-based lookups. A test should confirm two things: a missing extra still shows an empty message, and tapping the right button still opens the login screen on top of a freshly cleared home task.